The notification-permission prompt in CosmosActivity works, but the code around it is untidy. A run of empty lines sits before the login launcher. The resume block keeps a pointless local alias for the update-notifications object. The permission check spells out the fully qualified Manifest path inline. Please clean this up without changing any behaviour, so the prompt logic is easier to read and review.

Once the activity is resumed, the coroutine shows an AlertDialog about new Cosmos versions. It does so only if all of these hold: the activity is not finishing, no login is opening, no VPN permission is pending, SDK is at least 33, POST_NOTIFICATIONS is not granted, and CosmosUpdateNotifications.claimPermissionPrompt returns true. The comment says that claim comes last on purpose, so it runs only when every earlier check passes. Everything goes through a local `notifications` value, which is just CosmosUpdateNotifications under another name. The Manifest reference is written as `android.Manifest.permission`, and there is a block of six empty lines after the connectionTransition field.

I plan to drop the alias and call CosmosUpdateNotifications directly, both in the condition and in the positive button's callback that calls synchronize(applicationContext). Because `&&` short-circuits, claimPermissionPrompt must stay the last operand. Moving it would change when a prompt gets claimed, so I leave the order alone. I also want to write `Manifest.permission.POST_NOTIFICATIONS`, and for that the file needs an `android.Manifest` import. I still have to check whether one exists. If not, I add it and make sure no other `Manifest` class is imported that would clash. Then I remove the stray blank lines.

The dialog text, the button labels and the callback behaviour all stay exactly the same. A test for this would only confirm that the dialog still appears under the same conditions and that claimPermissionPrompt is not called when an earlier check fails. There is no new behaviour to pin down.